Several switches on the settings screen drift out of step with what is actually stored or enforced. On a fresh install, "show pattern path" appears off even though the lock screens draw the path. Unticking intruder selfie asks for camera and storage permissions instead of just turning it off, and a refused permission leaves the box ticked. Unticking fingerprint on a phone without a reader or enrolled finger leaves fingerprint unlock stored as on. Declining the device-admin prompt for uninstall protection leaves it looking enabled. The home screen's fingerprint switch has the same unticking problem. Each switch should show and store what is really in effect.

The settings screen loads each checkbox from SharedPrefsHelper with a per-key default, and its onCheckedChanged handler writes the preference back. The problems all come from places where the box and the stored value, or the real system state, go their separate ways. The simplest one is "lock_is_hide_line", which is read with a default of false, while the lock screens draw the pattern path when the key is absent. A fresh install therefore shows the box unticked while the path is visible. Changing that default to true makes the screen agree with what the user sees, and I'll update the comment on the defaults to match.

For cb_intruder_selfie, the handler requests CAMERA and WRITE_EXTERNAL_STORAGE whenever either is missing, whatever isChecked is. Unticking then opens a permission prompt instead of storing false. The permission check should apply only when ticking. When request 101 comes back with either grant denied, onRequestPermissionsResult stores false but never unticks the box. I'll untick it there too. Calling setChecked(false) fires the listener again with isChecked false. With the new condition that goes straight to storing false, so there is no second prompt. Under the old condition that re-entry would have asked for the permissions again.

For cb_fingerprint, the preference is only written in the final branch. In the "not supported" and "no fingerprints" branches, unticking changes the box but leaves "app_finger_print_enabled" true, so fingerprint unlock stays on. I'll handle !isChecked first and store false before any hardware or enrollment check. Those checks only matter when turning the feature on. The home screen's fingerprint switch ignores isChecked in the same way, so it needs the same early branch. After that change it writes false as well as true.

For cb_uninstall_protection, the preference follows isChecked but the admin action follows isAdminActive. The two can disagree. Worse, if the user cancels the ADD_DEVICE_ADMIN prompt, nothing unticks the box, and "app_unistall_enabled" stays true with no admin active. I'll make the action follow the box: unticking removes the admin and ticking starts the request. In onActivityResult, for request 1030, I'll check isAdminActive instead of the result code and untick if the admin is still not active. That should cover cancel and any other failure the same way. I still need to confirm that 1030 is the code the admin intent is started with. Unticking there fires the handler, which stores false and calls removeActiveAdmin on an admin that is not active. That is probably harmless, but I want a test to show it does not throw.

I considered reverting the box inside the handler before starting the request. The outcome is only known once the admin activity returns, so onActivityResult is the right place. The permission-denied case works the same way.

Tests should pin each behaviour down. A fresh settings screen shows the pattern-path box ticked, and one click stores false. With "app_finger_print_enabled" pre-set to true and no reader, one click stores false. For the selfie box, unticking stores false with no permission request. Ticking requests code 101, and a denied result unticks the box and stores false. For uninstall protection, ticking starts ADD_DEVICE_ADMIN, and a RESULT_CANCELED leaves the box unticked with the preference false. On the home screen, with an enrolled finger, ticking stores true and unticking stores false. A lock screen opened afterwards should fall back to its pin prompt.